The VIP package list screen handles bad outcomes poorly. If the request fails, the server returns a code other than "000000", or the body is not valid JSON, nothing tells the screen, and malformed JSON can crash the app from the network callback. The shared VIP list is also cleared and refilled on a background thread while the UI may be reading it. Every failure should reach the screen through the existing error path, and the list should only change on the main thread.

Right now `onFailure` is empty. `onResponse` builds a `JSONObject` and reads "msg", "code" and "data" with no guard, so a `JSONException` escapes inside OkHttp's callback thread. A code other than "000000" is silently ignored. On success, `setVipList` runs on that same callback thread: it creates or clears `vipList`, adds each `VipQz` parsed by Gson, and then builds a `Message` with `what = 0`, which it probably sends through `handler`. So the list the UI reads is being changed off the main thread, and an adapter bound to it could see a half-filled list.

For the error side, I'll send `handler.sendEmptyMessage(1)` from `onFailure`, from the non-"000000" branch, and from a `catch (e: JSONException)` wrapped around the parsing. I still need to confirm that the handler's `handleMessage` treats `what == 1` as the error case and shows something sensible. For the threading side, `setVipList` should parse into a local `ArrayList<VipQz>` on the background thread, then `handler.post` a block that clears or creates `vipList` and calls `addAll`. I'm avoiding a lock or a thread-safe collection because the reader is UI code on the handler's looper. Posting there keeps all changes on that thread.

One ordering detail matters. The posted runnable is queued before the what-0 message, so on the same looper the list should already be swapped in when the success message is handled. That only holds if `handler` is bound to the main looper, which I should check.

A test should check three things. A network failure, a non-"000000" code, and a malformed body each produce message 1. A second successful response replaces the earlier items instead of adding to them. By the time message 0 is handled, `vipList` holds exactly the new items.